HomeTestListFragment decides what to load and where to navigate by comparing its list mode against bare numbers: 1, 2 and 3. Nothing in those checks says which number means the exercise list, the real-test list or the simulation-test list. The same modes are probably defined with names in the fragment that supplies the mode. That leaves the two places free to drift apart, and it makes the branches hard to read. Every mode check in this fragment should use the shared named definitions, and behaviour must stay exactly the same.

Right now mListMode is compared to literal integers in three places. The first is the item-click handler: mode 1 opens SubjectiveTestCategoryActivity, and any other mode opens SubjectiveTestListActivity with a "type_id". That id is 1 for mode 2 and 2 for everything else. The second is the subjective branch of the load logic. Mode 1 calls getSubjectiveTestList. Other modes build a GetSubjectiveRealTestParam, with source 1 for mode 2 and source 2 for mode 3; any other mode sends it with no source. The third is the objective branch, which does the same split with ObjectiveListRequestParam and GetObjectiveRealTestListParam.

The problem is readability and coupling. The mode values come from SubjectiveObjectiveFragment, which probably already exposes LIST_MODE_EXERCISE, LIST_MODE_REAL_TEST and LIST_MODE_SIMULATION_TEST. This fragment just repeats their numeric values. I'll point every comparison at those constants. Before I do, I have to confirm that they really equal 1, 2 and 3 in that order. If they didn't, this would quietly change which screen opens and which source gets sent. I thought about adding private constants local to HomeTestListFragment. That would just create a second copy of the same meaning. Referencing the owner's definitions keeps a single source of truth, and it needs no change to any other file.

I'm deliberately leaving the rest alone. The type_id and source values (1 and 2) are request-level codes, not list modes. Turning them into constants is a separate concern. The fallbacks also stay as they are. A mode outside the three known ones still maps to type_id 2, and it still sends a real-test param without a source. The existing comments still describe modes by number ("Mode 1 uses the plain subjective list", "list mode 2 maps to type 1"). They stay correct as long as the constant values match. Ideally I'd reword them to the names later, but they aren't wrong.

Since this should be behaviour-preserving, a test should pin down the full mapping for each of the three named modes. That means which activity the click starts, what type_id it carries, which API call each list type issues, and what source the param holds. It should also cover one unknown mode value, to fix the fallback behaviour. A simple assertion that the three constants hold 1, 2 and 3 would catch someone renumbering them later.